The ad request and response model classes carry many accessors, and some fields, that nothing calls. Examples are getters on request beans and setters on response beans. This dead surface bloats the SDK and confuses readers about which direction each bean is used. The models should keep only what is actually used.

In ImpBean the fields are filled in and then serialized into the outgoing request. Our code only ever calls the setters. So getBanner, getSlot_id and getAd_type are unused. Response-side beans such as BidBean, SeatbidBean and AdBean are mostly read after parsing, so some of their setters are dead there. Fields like impid, crid and seat have no reader at all. I will trim each class to the side that is actually used and drop fields that nothing references.

The main risk is serialization. If the JSON library discovers properties through getters, removing a getter from a request bean could silently drop that key from the payload. Likewise, removing a setter or field on a response bean could affect how parsing fills it. Before deleting anything I need to confirm how the library binds fields, and I need to check the whole project for reflective or external callers. A test should serialize ImpBean and the other request beans and check that slot_id, ad_type and the banner still appear. It should also parse a sample bid response and check that the price, cid and ext fields come through.